On the FTP test screen, the recommended intensity gear entries do not come out ordered by how close their wattage is to the target power. Also, the scale-close animations for the intensity container and for the power tip do nothing visible. Both should work: entries sorted by closeness to target, and the close animations shown on their views.

The comparator that ranks `RecIntensityGearEntry` items by the absolute gap between `watt` and `targetPower` is run on `list1.toMutableList()`. That makes a throwaway copy, so the sort result is discarded and `list1` keeps its insertion order. Whatever reads `list1` afterward sees unsorted data. I'll sort `list1` in place with `sortWith`, assuming it is already a mutable list since items are added to it. That is simpler than assigning a sorted copy back. A test should check that the entry with the smallest watt gap comes first, and that ties follow the comparator's other branches.

The two animators built from `R.animator.erg_power_tip_scale_close_anim` get a duration (1600 and 400) and are started, but `setTarget` is never called. An animator loaded from XML has no target of its own, so the property changes go nowhere while the listener callbacks still fire. I'll set the targets before `start()`: `dataBinding.conIntensity` for the 1600 ms animator and `dataBinding.tvPowerTip` for the 400 ms one. Other places that load the same animator probably need the same check.